The service metadata for the two passenger-list queries in PassengerCompanyApi (service IDs 1006018 and 1006013) is wrong. Both entries give the method name as "findPNPassenger " with a trailing space. The 1006018 entry also points at the wrong method entirely. In both, the gender output field is documented under a misspelled English name. Anything that reads these annotations to register, look up or document services gets a method name that does not match a real method, and a field name consumers will not find. The metadata should name the correct methods exactly and spell the gender field correctly.

Each query in this interface carries a @ServiceBaseInfo annotation plus numbered @ServInArg and @ServOutArg annotations that describe it. Two methods share almost the same block. Service 1006018 and service 1006013 both have the Chinese name 西部航空查询旅客列表 and the same address, M_PSR_PASSENGER_MEMORY. Both currently set serviceMethName to "findPNPassenger " with a trailing space, and both describe output 9 (旅客性别) with outEnName "psrGenger".

I think these are copy-paste errors. The 1006018 block was probably copied from the 1006013 one and never changed. The method it annotates is, I believe, the V3 variant, findPNPassengerV3. I will confirm that against the method declaration under the annotation before editing. If a registry or gateway resolves serviceMethName reflectively, the stray space alone would make the lookup fail. Pointing 1006018 at the plain findPNPassenger would also send calls to the wrong method. "psrGenger" is plainly a misspelling of gender.

The fix is to set serviceMethName to the exact method name on each annotation: "findPNPassengerV3" for 1006018 and "findPNPassenger" for 1006013. I will also change outEnName for ServOutArg9 to "psrGender" in both blocks. I am not touching the Java methods or the service IDs, only the metadata strings. One alternative would be to trim names wherever the annotations are read, but that only hides the bad data, and it would not fix the wrong method on 1006018. Correcting the source is the only option that fixes both problems.

The gender rename needs care. outEnName should describe the key that actually appears in the result. I need to check what the result objects or maps use for gender. If they already emit "psrGender", the docs simply catch up with reality. If something still emits "psrGenger", renaming only the annotation would make the documentation disagree with the payload. In that case the producer needs a look too, along with any client matching on the old spelling. Other output names in these blocks have their own oddities, such as the capital F in "FltDate". I am leaving those alone because they may match real keys, and this change is only about the typo and the method names.

Beyond that, I should search the project for other annotations with trailing spaces in serviceMethName or the same "psrGenger" spelling, since the pattern was probably copied more than once. If registered service metadata is stored or cached somewhere, it may need refreshing after these values change.

A useful test would reflect over PassengerCompanyApi. For every method carrying @ServiceBaseInfo, it would assert that serviceMethName equals the method's actual name, with no surrounding whitespace. That check would catch both the trailing space and the wrong target on 1006018. A second assertion should confirm that ServOutArg9's outEnName matches the gender key the service really returns, so the documentation and the payload stay in step.